Downloading an offline map data file larger than 2 GB goes wrong today. The downloader does not take the server's full size for such a file. So the download has no total recorded, and its temporary file is not created and sized to the real length. Large city or country packages therefore cannot be trusted to download correctly, and progress and space checks that depend on the total are wrong. The downloader should keep the whole advertised length for files above 2 GB, record it as the task's total, and size the temporary file to match.

In the downloader's allocateFile step, the length comes from connection.getContentLength(), which returns an int. For a body above 2 GB that value is -1. The code after it only creates and sizes the file, and records the total, when the length is positive. A -1 fails that test, so a large file silently gets no allocation and no total. Nothing fails loudly, which is probably why it has gone unnoticed until packages grew past the int range.

The fix I want is to read the length as a long. The obvious candidate is getContentLengthLong, but I would rather read the raw Content-Length header through getHeaderField and parse it with Long.parseLong. That keeps the code independent of which connection API level the runtime offers. When the header is missing I fall back to -1L, which keeps today's behaviour: no positive length means no allocation. I keep the existing length > 0L guard and the comment above it unchanged, and I add a short note saying why the value is read as a long. One edge case needs a look: a malformed header value would now throw from parseLong instead of quietly giving -1. allocateFile already declares throws Exception, so that probably surfaces as a download failure, which seems acceptable.

For the test, I add a case to OfflineDataJobTest under Robolectric. It starts a small ServerSocket on loopback that reads the request headers and replies with a Content-Length of 3000000000 and only a few body bytes. I build a DownloadTask pointing at it, with its file path in the application's files dir. I run a Downloader on a single-thread ThreadPoolExecutor, shut the executor down, and wait up to 30 seconds for it to finish. Then I close the server, call delete2 to remove the oversized temporary file, and assert that task.getTotalLength() equals 3000000000L.

The test pins down that the total survives past the int limit, which is the heart of the bug. The download itself will end short of that length. That is fine, because the assertion is about the recorded total, not about completion. I still need to confirm that delete2 cleans up a nearly 3 GB sparse file on the test machine, and that the short body does not hang the worker past the timeout.